The maintenance form's view model publishes fragment-state objects through its maintenance events, but the form needs individual maintenance items. It should expose maintenance items the same way the shared maintenance view model does, so the screen can observe them and the types agree across the hierarchy.

Right now MaintenanceFormViewModel keeps a public `state` field typed as a q_2 of MaintenanceViewModel.MaintenanceFrgmState. It builds an empty q_2 in its constructor and returns that same field from its override of getMaintenanceEvents. The element type is the problem. What flows through this channel should be a maintenance item, not a fragment state. The override has to match whatever MaintenanceViewModel declares, so that declaration probably moves to MaintenanceItem as well and needs a look. I retype the field, the override's return type and the local in the constructor together. Changing only one of them would not compile. Wrapping or converting states into items would just hide the mismatch.

I keep the wiring as it is: an empty observable created in the constructor and handed out as the same instance. Anything that observes getMaintenanceEvents, or writes to `state` directly, probably expects a MaintenanceFrgmState now. Those call sites need checking and updating. A test should pin that getMaintenanceEvents returns the `state` instance, that it holds no value at first, and that an item put into it reaches an observer unchanged.